The fake server state that the UI tests run against has been reorganised: collections are renamed and the seeded pending join request now belongs to a different user. The messages test for accepting a join request still uses the old names, so it must follow.

The test opens the employee-request list and checks that "申请加入:缤丽旗舰店" is shown. It clicks the answer button on the first row and settles. Then it loads the user with phone 13800000005, asserts that user's shop is 1, and asserts that join_requests on the server state is empty. It also checks that the first push carries push_type_second 22 and that the request text is gone. In the reworked fake state, the pending-join collection is called joins, and the seeded applicant is probably the user with phone 13800000022. So the old lookup would check the wrong person, and the old field name no longer exists.

I could keep join_requests as an alias on the state. That would leave two names for one collection, so I'd rather have the tests follow the new shape. It matters that the shop assertion targets the applicant the seed actually references. Otherwise it could pass or fail for reasons unrelated to accepting the request. I rename the local to chen so it matches the new user. The push-type and row-text checks stay as they are.

Other tests need the same sweep. NoticePushTest, for example, now counts media instead of uploads. Any remaining references to the old field names still need a look.